FishTaskService is hard to read and maintain. Its three network calls (the fish task fetch and two task-completion requests) set their threading through a chain of unclear method and class names, so nobody can tell at a glance which thread the request runs on or where the callbacks land. The feed-time check also returns its result through an awkward `? false : true` ternary. I'd like this class to use plain, recognisable RxJava threading and a direct boolean expression, with no change in behaviour. Requests should still run off the main thread, callbacks should still arrive on it, and the 5-gap feed threshold should stay exactly as it is.

There are three calls in this class: `fetchTasks` and the two places that call `completeTQTask` with a key from `BaseTQTask.buildTaskParams`. Each one places two calls between the API method and `subscribe(new ApiObserver() {...})`. The first takes `io.reactivex.O00000o.O000000o.O00000Oo()` and the second takes `io.reactivex.android.O00000Oo.O000000o.O000000o()`. The names are unclear, but by position and package they are probably the subscribe-on-IO and observe-on-Android-main-thread pair. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. That is the usual RxJava form, and the project already uses it in places like `FishBubbleInfoService`. I'm keeping the order the same, subscribe scheduler first and observe scheduler second, so the observers' `onNext` and error handling still run on the main thread. I'm not adding a shared helper or transformer. There are only three call sites, and writing the calls inline matches the rest of the codebase.

The feed check returns `TimeUtils.getTimeGap(lastFeedTime, System.currentTimeMillis()) < 5 ? false : true`. That is exactly `>= 5`. The comment above it says a gap of 4 gives false and a gap of 5 gives true, and the simpler expression still holds both cases. I'm leaving the early return above it alone, and `saveFeedTime` too.

In other files, the same kind of tidy-up renames `renameFish2`, `switchFish2` and `getFishConfig2` to names without the suffix. Every caller such as `FishGameNavigator` has to follow, so I still need to check that no other callers of the old names remain. A test should pin the threshold at gaps of 4 and 5 so the boolean can't drift. For the three requests, a check using test schedulers should confirm that the `ApiObserver` callbacks still run on the observe scheduler.